In the logger's static initializer, the string read from the LOG.LEVEL system property sits in a variable named `iLogLevel`. The prefix suggests an int, which misleads readers. The name should follow the project's prefix convention so that its type is clear at a glance, with no change in behaviour.

The static block first sets `_LOG_LEVEL` to `Level.ERROR.getLevel()`. It then reads System.getProperty("LOG.LEVEL") into a String called `iLogLevel`, parses it with Integer.parseInt, clamps anything below 1 up to 1, and catches NumberFormatException. Elsewhere in the codebase an `s` prefix marks a string, as in `sClassName` and `sTestCaseId`. The `i` prefix here therefore claims the wrong type. This is worth fixing because the very next step turns the value into an int, so a reader can easily mix up the raw property and the parsed level.

I rename the local to `sLogLevel` at its three uses: the declaration, the null check and the parse call. I leave `_LOG_LEVEL` and the parsing and clamping logic untouched. This belongs with the other naming cleanups that fix misleading parameter and local variable names, such as `annotationDesc` and `maxLineNumber`. Only a local variable changes, so there is nothing new for a test to pin down. Existing behaviour for unset, non-numeric and sub-1 values should stay exactly as it is.